Several classes call an in-house collection helper, ListUtils2, for membership checks, joining, single/first lookups and list concatenation. These calls should use the standard Kotlin collection functions instead, so the codebase keeps one shared set of collection operations. The existing behaviour must stay the same, including the supported-action checks in ActionComponentProvider.

In ActionComponentProvider, isSupported switches on the provider kind. The default case and cases 1 and 2 each check the action's type against getSupportedActionTypes() with ListUtils2.contains. Case 0 hands the check to findProvider(action). ListUtils2 is probably a copy of the Kotlin stdlib, and it is spread across several classes. The payment factories, the WeChat provider, the logger and the DTO mapping all call it. I want every caller on kotlin.collections.CollectionsKt. Then the helper class can go once nothing uses it, and that still needs checking project-wide.

Here the change is small. I import CollectionsKt and call CollectionsKt.contains with the same arguments, so a null or unknown type still just yields false. The harder spots are in other files. The joinToString and joinTo calls use a mask-based signature, so I have to spell out the default separator, prefix, postfix, limit and truncation arguments explicitly. A test should pin down that each kind still accepts exactly the listed action types and rejects the others.